The Javadoc comments in the chat test class, on the class itself and on the sendsMessage, pictureAmongTexts and blankIncomingAndCall tests, all start with a "D14:" prefix. Readers outside whatever tracking scheme that label comes from don't know what it refers to, and it adds nothing to the descriptions. The comments should read as plain descriptions of the behaviour each test checks, with no change to what the tests do.

The ChatTest class and three of its test methods carry Javadoc that begins with "D14:". The label is an opaque reference that the code doesn't explain anywhere. Each comment already describes the behaviour well on its own. The class comment covers chatting with a user on ContentActivity, with the message also posted to the server. sendsMessage covers a typed message showing as sent and reaching the server. pictureAmongTexts covers a picture not breaking the list or taking a text row's place. blankIncomingAndCall covers refusing blank input, adding incoming messages and dialing. The prefix only ties the file to an identifier that readers can't resolve.

I'll strip the "D14:" marker and capitalise the first word that follows, so each comment still reads as a sentence. I'm keeping the rest of the wording as it is, because it is accurate and reworking it risks drifting from what the tests assert. No test code, helper or rule changes, so behaviour stays identical and nothing new needs testing. The existing tests should pass unchanged. Other files may use the same kind of prefix, and that is worth a separate look rather than being folded into this edit.